On the language information screen, the languages from the stored profile are duplicated every time the stored profile is emitted again, so the same entries pile up. Each emission should show the profile's languages exactly once, replacing what was displayed before.

Today the observer on viewModel.profileResponseFromDb sets id from userId.toIntOrNull(). Then, when additionalInfo?.langInfo is present, it appends those entries to languageList and calls notifyDataSetChanged. Because languageList is never emptied first, each later emission from the database, including the re-emission when the view is recreated, stacks its languages on top of the ones already shown. The fix is to clear languageList before adding the incoming entries. I keep the same list instance and do not assign a new list or submit a fresh one, because the existing comment says the adapter holds this exact list and only notifyDataSetChanged is used.

If an emission carries a null langInfo, the list does not change and the old entries remain. That matches the current guard, and I leave it as is. The comment above the observer should be reworded to say the list is replaced. A test should emit the same profile twice and check that the adapter's item count equals the size of langInfo, not double it.